Parameter null checks in the image-loading listeners and several other classes call a helper whose name is unclear (`F9.Intrinsics.f`, `F9.j_2.f`, and others) and pass the name before the value. We want every such check to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with value first and name second, so the code reads and links against one well-known API.

This listener's two methods, `d` and `h`, switch on `variant`. In both branches of `d`, the code casts the resource to `Bitmap` and null-checks `model`, `target` and `dataSource`, then returns false so the resource goes on to the target. `h` checks `target` and then calls either `ComponentBinder.loadImage` or `BibsBindingHelper.bindBibs`, returning true. Every check goes through `F9.Intrinsics.f("name", value)`. The same pattern shows up under several other names in the project: `F9.j_2.f`, `app.runtime.RuntimeChecks.checkParameterNotNull`, and a `runtime.Intrinsics.checkNotNullParameter` that takes the name first. Because every old helper takes the name first, unlike the standard API, the arguments are easy to swap by mistake.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(value, "name")`. The name strings stay exactly as they are, so a failing check still names the same parameter. I'm not wrapping the old helper, because a wrapper would keep the unclear name around. The cast to `Bitmap`, the return values and the calls in `h` stay the same. The change has to be applied everywhere: the sibling listeners, the nav-args classes, the bindings and the error classes, and any file that is missed will still call the old helper. I need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that passing null for `target` in `h` throws and names "target", and that `d` with non-null arguments returns false.